Vietnamese text is currently treated as a CJK candidate, although it is written in Latin script. Separately, script detection walks the text one UTF-16 unit at a time. Supplementary characters such as CJK Extension B ideographs therefore never count toward any script. Vietnamese should be offered as a Latin-script language and not a Han one. Supplementary characters should count with their real script, so detection works on text that uses them.

Right now LanguageWorker lists "vi" in CJK_LANGUAGES. The list comment says getLanguagesForScript splits these lists, so Vietnamese comes back as a Han candidate and never as a Latin one. Modern Vietnamese is written in Latin script with diacritics, so I am moving it into LATIN_LANGUAGES. The script-counting loop has a second problem. It calls text.toCharArray() and passes each char to Character.UnicodeScript.of. Each half of a surrogate pair reports UNKNOWN, and the loop then skips it along with COMMON and INHERITED. Text made only of supplementary ideographs ends up with no script weight at all.

I'll iterate text.codePoints().toArray() instead. UnicodeScript.of already takes an int, so the rest of the loop body stays as it is. I prefer this to adding surrogate handling inside the char loop, because converting to code points removes the special case entirely. One thing to keep in mind is that any counts or weights built from chars.length now measure code points, not UTF-16 units. The same char-versus-code-point issue probably needs fixing in the Unihan reading lookup and in the CJK block check, so those get a look too. A test should pin down that getLanguagesForScript(LATIN) contains "vi" and that getLanguagesForScript(HAN) does not.